The home screen's repository no longer builds against the current common library and login provider. It still calls the older JSON-post and flow-conversion helpers, reads the user session through an accessor that has been replaced, and configures Glide's image preload with names whose meaning is unclear. The three home requests (the floating advert, the enterprise region tip and the region report) should compile and behave as before against today's APIs. The session lookup should also tolerate a missing company name or tenant id. Until this is fixed, the home module cannot be built.

Home2Repository builds three flows. getAdv posts to the advert suspension endpoint, unwraps advModel and preloads a resized webp URL through Glide, then emits that same URL so the later load can hit the cache. queryEnterpriseLocation fills a four-entry ArrayMap from the city code, the operation type and the logged-in user's company name and tenant id, then posts it. The region report posts a JSON body and maps the result to the city code. Each request goes through postJsonResponse or postBody and then a reified asSafeFlow<T>(). The user comes from LoginProvider.UserSession.getInstance(), read through name2 and tenantId. The Glide call uses DiskCacheStrategy.a and .Q0(), whose meaning is unclear from the names.

The common layer's surface has moved. The JSON post helper is now postJson, and the flow converter is assembleFlow, which takes a Class instead of a reified type. Session data comes from LoginProvider.provider through getCompanyName() and getTenantId(). I'll keep the local name asSafeFlow by importing assembleFlow under that alias. That keeps the call sites readable and matches how the recommend and two-level modules are being migrated. The file needs a file-level suppression of DEPRECATION_ERROR, probably because something it still uses is deprecated at error level. I'd rather suppress it per file than rewrite every chain onto whatever replaces it in this same pass. I'll also check that the alias doesn't hide a real helper of that name elsewhere in the package.

For Glide, I'll switch to the named DiskCacheStrategy.ALL and preload(). Given the intent written in the comment, that is the readable equivalent: warm the cache for the exact URL we emit. The emitted Pair(it, imgUrl) stays the same, so that cache-hit reasoning still holds.

The main edge case is the session. The new getters can return null, and ArrayMap<String, String> won't take that, so I'll fall back to an empty string for both companyName and creditNo. A logged-out or half-loaded session then still sends the request instead of crashing. The map still holds exactly four keys, so the capacity hint stays right. The null handling after asSafeFlow is unchanged: a missing advModel or data still throws NullPointerException downstream. postBody keeps its third "2" argument. Only the converter after it changes.

A test should stub the API and check three things. First, getAdv emits a URL with the x-oss-process resize suffix, and Glide is asked to preload that same string. Second, queryEnterpriseLocation sends empty strings when the provider returns nulls. Third, a response with null data still surfaces as an error, not as an emission. Other callers of postJsonResponse or the old session accessor elsewhere in the home module still need a look.